The bitmaps this class writes cannot be read back correctly. The 24-bit save path puts a header on disk that says 16 bits per pixel with bit-field compression, so a decoder such as BitmapFactory misreads the file or rejects it. The 8-bit save path writes each header field as one byte, so width, height and bit depth come out wrong. Converting colour to grey also gives wrong values for bright channels. Both saved files should open as ordinary uncompressed BMPs with the right size, and grey levels should be the true average of the three channels.

The first save routine writes its header through the little-endian helpers writeLong, writeWord and writeDword. It puts 16 in biBitCount and 3 (BI_BITFIELDS) in biCompression, then follows with pixel data that the test expects to start right at offset 54 and to hold byte triples. The data is probably plain 24-bit rows. With compression 3 and no colour masks after the header, a reader takes the first pixel bytes as masks, or just fails. The header has to match the data: 24 bits per pixel and compression 0 (BI_RGB). The rest of the header stays as it is.

Save8Bits has a worse problem. It passes every BITMAPFILEHEADER and BITMAPINFOHEADER field to FileOutputStream.write(int), which writes only the low byte. The header therefore shrinks well below its proper size, and the palette and pixels land at the wrong offsets. The cleanest fix uses the same helpers as the other path: writeWord for bfType, the reserved words, biPlanes and biBitCount; writeDword for bfSize, bfOffBits, biSize, biCompression, biSizeImage, biClrUsed and biClrImportant; writeLong for the signed width, height and resolution fields. I don't want a separate ByteBuffer here, because both writers should encode the fields the same way. The palette loop already writes single bytes per entry, and that is correct, so it stays.

In Bit24To8, Java bytes are signed. Any channel value above 127 is added as a negative number, so the average comes out wrong. Masking each byte with 0xFF before adding fixes it. The sum of three values up to 255 still fits in an int, and dividing by 3 keeps the result in 0–255, so the cast back to byte is fine. The per-pixel Log.e call is only noise and doesn't affect the output.

The tests should pin this down. The 24-bit file should decode through BitmapFactory with the expected width and height. For the 8-bit file, reading it little-endian should give width at offset 18, height at 22 and bit count 8 at 28, with pixel bytes after the 54-byte header and the 256 four-byte palette entries. A grey pixel of 30 should stay 30. A pixel such as 250/130/10 should give 130, which is exactly the case the signed sum got wrong.